When MRP balances supply against requirements, there is no way to ask whether a material is part of a BOM replacement group, either as the main material or as a substitute. Without that, the balance step cannot tell which materials need replacement-aware handling. The BOM structure table should answer this question for a given material id.

Today BOMStructDataTable holds mainMaterialGroup, a map of ReplaceStruct groups. Its public accessors, such as getAlreadyDynamicRestoreBOMMaterial, expose other state, but nothing reports group membership for a material. The replacement work in ReplaceUtil (getReplaceMaterialCol, sortByReplace, replaceOp) needs a cheap gate to decide whether a material's requirements and supplies should go through the replacement split at all. I'll add isDependReplaceGroup(String materialId). It walks every group and returns true if the id matches the main material or any entry in getReplaceMs(). Ids are compared through String.valueOf on getMaterial(), because the callers pass material ids as strings.

A group can have no main material, so I guard getMainReplaceM() against null before reading it. A linear scan over the groups is fine for now. If it shows up in profiling, a precomputed set would be the next step. A test should cover four cases: a main-only match, a substitute-only match, a group with a null main material, and an unrelated id that returns false.